The app never asks users to rate or review it in the app market, because the guide system has no such prompt. Add a market-comment prompt that the GuideManager can trigger the same way it triggers update and permission guides, so satisfied users are nudged to leave a review.

GuideManager registers each guide in its constructor as a name paired with a provider. The update guide comes from UpdaterUtils, and the permission and permission-retain guides come from PermissionGuide. A market-comment guide is missing, so nothing can request it by name. The cleanest fix is to follow that same pattern. I'll put the comment guide in its own class under app.login, give it a MARKET_COMMENT name constant and a static guideFactory(), and register it next to the others. Hard-coding a dialog in some screen would bypass whatever scheduling and priority logic the manager applies to guides.

The new class still has to be written. It needs to decide when the prompt is due, for example not on first launch and not again after the user dismisses it. It also has to open the market listing and fall back gracefully if no market app is installed. A test should check that getInstance() resolves the MARKET_COMMENT name to a provider, and that the prompt stays suppressed once it has been shown or declined.